Encrypted server replies in the FastJson callback are still decrypted by the old JS-compatible AES helper, while encrypted request bodies now go through the project's shared AES utility. Replies should be read with that same shared helper, so both directions match and the old helper can go.

Today, when a reply is encrypted, FastJsonCallback strips every double quote from the body and passes the result to NewAES4JSUtils.kyAesDecrypt with the placeholder key. It then parses the output into HttpRes inside a try block. The new PostStringRequest encrypts outgoing bodies with AesUtil.encryptSafe. Having one helper for requests and another for replies is easy to let drift apart, and it keeps the old utility imported here.

I will swap the import and make one call change: use AesUtil.decryptSafe with the same newContent and the same key string. The quote stripping and the JSON parsing stay exactly as they are. I choose the "safe" variant because it probably reports bad ciphertext through its return value rather than by throwing. The existing try around JSON.parseObject should then handle a bad result, but I still need to check what decryptSafe returns when it fails.

Other places that use NewAES4JSUtils still need to be looked at. A test should decrypt a known quoted ciphertext into the expected HttpRes, and it should show that input which cannot be decrypted ends in the existing error path and does not crash.